The list screen's binding doesn't work with the current QuizViewModel. It declares the feed items with an unclear type, `android.databinding.n`, where an observable list of objects is meant. It also reads generic fields on the view model (`initialLoading`, `networkError`, `loading`, `error`, `items`, `empty`). The categories screen binds to the same view model and reads a `loading` and an `error` field too, so the two screens cannot keep separate state. The list screen should read only its own feed state. Its loading, error, empty and items views should then track the feed alone, whatever the categories screen is doing.

Today the list binding holds the feed items as `android.databinding.n<Object>`. That type shows up in three places: the cast in the field-change dispatch for case 4, the parameter of `onChangeViewModelFeedItems`, and the local `viewModelFeedItems` in `executeBindings`. The name is unclear, and nothing about it says it is the observable list the rest of the code treats it as. `updateRegistration(4, …)` and the handler that sets dirty bit 0x10 when `fieldId == 0` both expect a list-change source. So the intended type is `android.databinding.ObservableList<Object>`, and I'll spell it out in all three places. The categories binding has the same problem with its `String` list.

The bigger issue is which fields are read. In `executeBindings` the list binding pulls `viewModel.initialLoading`, `networkError`, `loading`, `error`, `items` and `empty` straight off `QuizViewModel`. The categories binding reads `loading` and `error` off that same `QuizViewModel`. Two screens therefore share one error flag and one loading flag, so a failed category load could show the error view on the feed. The fix is to give each screen its own prefixed state. The list binding will read `feedInitialLoading`, `feedNetworkError`, `feedLoading`, `feedError`, `feedItems` and `feedEmpty`. The categories binding will move to `categoriesRefreshing`, `categoriesNetworkError`, `categoriesEmpty`, `categoriesError` and `categoriesLoading`.

I could keep the short names and split the view model instead, but both bindings are typed against `QuizViewModel`. Renaming the fields keeps one model and makes each binding's source plain to see. The local variable names in the list binding already carry the `Feed` prefix, so this also makes the reads match them. I'm leaving the dirty-flag layout alone. Each observable keeps its slot and its mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), so the registration indices 0 to 5 and the dispatch in `onFieldChange` stay the same. Only the field each slot reads from changes.

Edge cases: when `viewModel` is null, every observable local stays null. The comment notes that `updateRegistration` with null drops any old listener, and the visibility results keep their defaults. For the initial-loading view, the comment says that means GONE. That behaviour doesn't change. Loading still feeds `setRefreshing` directly as a boolean rather than a visibility value. If a renamed field were never assigned in the view model, it would behave like the null case, with the listener dropped and the view quietly left in its default state. So every renamed field needs to be initialised.

Other changes go with this. `QuizViewModel` has to declare the new prefixed fields, and every place that writes the old names needs to move to the feed or categories variant. That probably includes the code that loads the feed and the categories. The layout XML expressions behind these bindings probably need the same renames, so regenerated bindings stay consistent. I also need to check that no other binding on `QuizViewModel` still reads the old `loading`, `error` or `items`.

A test should bind both fragments to one `QuizViewModel`, set `categoriesError` to true, and check that the feed's error view stays GONE, then do the reverse. Adding an item to `feedItems` should fire `onChangeViewModelFeedItems`, set dirty bit 0x10, and refresh the list. Toggling `feedInitialLoading` should flip only the initial-loading view's visibility. A null view model should leave every view at its default visibility.